In the DIY background list, download progress for one card can show up on a different card after the user scrolls and the row view is reused. Also, a failed download marks that background as selected, even though nothing was applied. Progress should appear only on the card being downloaded, and a failure should leave the current selection unchanged.

Each `DiyItemViewHolder` starts a download with callbacks that capture `position` and write straight to `binding`. `onProgress` calls `onDownloadProgress` with no check, so if RecyclerView recycles the holder and rebinds it to another item mid-download, the new item's card shows the old download's progress. I'll store the position the holder was last bound to, set at the point in bind where the image is loaded, and only forward progress when it still matches the captured `position`. Cancelling the download on rebind is another option, but the shared `downloading` flag and the success path would both need rework. A simple guard is enough here.

`onDownloadFailed` currently calls `updateSelectedPosition(position)`, which selects an item that never loaded. I'll call `notifyItemChanged(position)` instead, so that row is redrawn without its progress and the selection stays where it was. The `downloading` flag is still cleared. Tests should start a download, scroll until the holder is reused, and check that the new card shows no progress. They should also check that a failed download leaves the earlier selection in place.